The live-channels repository has fallen out of step with the code around it. It builds channels, sport teams and sport events using argument names the model classes no longer have. It reads the session token under an outdated name. Its two response validators are private, yet other code needs to call them directly.

The home screen also has no simple way to get the favourite channel ids or to read both cached lists together for its first frame. The repository should compile against the current models and offer both of these, without changing how parsing or validation behaves.

Today the repository parses channel JSON into LiveChannel using streamUrl, currentEpgTitle and nextEpgTitle. It builds SportTeam with logoUrl and SportEvent with popular. When it sends requests to the trusted base it reads AuthBillingManager.authToken. The models now probably use embedUrl, currentProgram and nextProgram for LiveChannel, logo for SportTeam and isPopular for SportEvent. SportEvent's own conversion to LiveChannel already uses name, logoUrl, embedUrl, nextProgram and currentProgram, and ImageCache reads homeTeam?.logo. The token accessor the repository should read is currentToken. Each of these is a rename at the call site. The values passed stay the same: streamUrl still goes into the embed field, the EPG titles go into the program fields, and the normalized logo goes into logo.

The validators are another mismatch. A function-dispatch class elsewhere now calls isValidNonEmptyChannelsJson and isValidApiDataJson on LiveChannelsRepository.INSTANCE, so they have to be public members of the object. I could add public wrappers and keep the originals private, but that only doubles the names for no gain, so I am dropping the private modifier. Their behaviour does not change. isValidApiDataJson trims the body and rejects anything that does not start with "{", and its documentation says an empty "data" array still passes. isValidNonEmptyChannelsJson also rejects non-objects, and it passes only when parseChannelsJson returns at least one channel, so fetchFirstAvailable moves on to the next endpoint when a server answers with no channels.

For the home screen I am adding two small readers. The first returns the favourite channel ids. It delegates to FavoritesManager.getFavorites, which is now static, so calling it on the class from Kotlin works without an instance. The second returns getCachedChannels and getCachedSports together as a pair. I am not reaching into the memory fields directly, because getCachedSports already handles the disk fallback and fills memorySports from it. Building the snapshot on top of those getters keeps that side effect in one place. The favourites reader is only a pass-through to FavoritesManager, and callers should treat the result as the selected set.

There are some edge cases. The snapshot may hold two empty lists on first launch, and callers have to accept that instead of treating it as an error. Because these are disk reads, the home screen should probably call the snapshot off the main thread. That still needs a look where it is used. RemoteConfigManager's new fetchHomeLists probably uses the repository's refresh paths, and I still need to check that those stay consistent with the validators being public.

A test should cover the validators. A non-object body fails both. A body of {"data": []} passes the sports check. A channels body that parses to nothing fails the channels check. A parsed channel should carry its stream URL in embedUrl and its titles in currentProgram and nextProgram. Team logos should land in logo, and the popular flag should land in isPopular. The favourites reader should return exactly what FavoritesManager stores. The snapshot should equal the two cached getters read separately.